The goods comment detail screen binds its views and layouts through raw integer resource IDs such as 2131297367, and the binding class imports the Material library's R as if it were the app's own. These hardcoded numbers break whenever resource IDs are regenerated, and they hide which view or layout each binding refers to. The screen and its binding should point to named app resources.

Right now GoodsCommentDetailNewActivity_ViewBinding imports com.google.android.material.R as plain R. It looks up content through R.id.content, which means Material's id, and it looks up imageLayout, imgOne and goodsInfo through literal integers. The activity uses the same literals in its @BindView annotations and also returns literal layout IDs from getContentLayoutId and getExtraLayoutId. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong view or at nothing, and findRequiredViewAsType would then fail at runtime.

I'll switch the import to com.almera.jianmate.R and reference R.id.imageLayout, R.id.imgOne and R.id.goodsInfo by name. content has to keep the Material id, because the activity's @BindView uses com.google.android.material.R.id.content. Once the import changes, a bare R.id.content would resolve against the app's R and could mean a different id, so I'll fully qualify it instead. The activity needs the same import, matching @BindView ids, and named layout references: activity_goods_comment_detail_new and toolbar_title. I still need to confirm those names exist in the app's resources. A test should open the screen and check that all four views bind without throwing.